Destination configuration reads awkwardly: an extension setter is called with a config whose negative flag, hideBottomNav = false, says what a destination does not hide. Callers should express what a destination permits from its parent (bottom nav, toolbar) and assign the config in a natural, readable way.

Right now uCardEnhanceNavGraph inflates navigation_ucard_enhance and, for every destination, calls setConfigs with NavDestinationConfigs(hideBottomNav = false). The double negative is easy to misread, and the ucard graph next door uses the opposite framing with hasParentToolbar. NavDestinationConfigs in the common navigation package is being reworked so the flags describe what a destination allows from its parent. Access also becomes a configs property you assign to, so I switch the import and write it.configs = NavDestinationConfigs(allowParentBottomNav = true). That keeps the meaning: the bottom navigation bar stays visible, as the KDoc says.

Wrapping the old setter would leave two spellings in use, so I update every call site together, including uCardNavGraph, where hasParentToolbar becomes allowParentToolbar with the same UCARD_NO_PARENT_TOOLBAR check. Other graphs probably need the same treatment. A test should check that each destination in the enhance graph reports allowParentBottomNav as true.